The network status popup decides whether to show the master or the slave "disconnected from master" message from the older config source. That source can disagree with the current user/device role. The popup should pick its text from the authoritative current role, so operators on each POS see the correct guidance.

When the popup builds its disconnect content, NetworkStatusPopup checks CommonConfig.getInstance().isMaster(). The result chooses between posui_master_disconnect_master_content and posui_slave_disconnect_master_content. The role is probably now kept in UserCenter2, and CommonConfig's flag may be stale or set at a different time. If so, a master device could show the slave wording, or the other way round. I will switch the check to UserCenter2.getInstance8().isMasterPos() and replace the CommonConfig import, since nothing else here appears to use it. The method name getInstance8 is unclear, but it looks like the accessor this module is meant to use.

The popup width and the two string resources stay the same, so only the branch condition moves. I still need to confirm that isMasterPos() is ready when the popup opens, for example before login finishes. A test should check that the master content is chosen when UserCenter2 reports a master POS, and the slave content otherwise.